The pooled rectangle type used for entity footprints and screen hit-boxes has an unclear name, and its field names don't say what they hold. Code that builds, pools, hashes or overlap-tests rectangles is hard to read. It should read as plain position-and-size rectangle handling, with unchanged results.

Today `rectsOverlap` takes two `Model2` values. It compares `2145230791 * first.minX` and `30644228 * first.minY` against the second rectangle's decoded `getMaxX`/`getMinX`/`getMaxY`/`getMinY`. The bounds are closed intervals, so edges that only touch count as overlapping. The type is being renamed across the project to `Area`, which has `x`, `y`, `width` and `height` fields and `setPosition` in place of `setOffset`. So this method has to take `Area` and read `first.x` and `first.y`. The multipliers and comparisons stay the same so the result doesn't move.

I could make it call `Area.intersects` instead. I don't, because that helper decodes y with `getMinY`'s key, 804126433, while this method uses 30644228. Switching could change results, so that difference needs its own look. The other users must change in step: `StateListener.hashOf`, `ValueComparator.obtainRotatedRect`, `ShapeUtils.getRotatedBounds`, the camera check in `MoveMode`, and `HttpConnector`. A test should check that the 0..10 and 10..20 x ranges still overlap, and that disjoint rectangles do not.